The splash animation doesn't play its frames cleanly in order once its surface appears: the first tick moves past frame 0 instead of showing it. Also, if the splash is stopped before its delayed start fires, a looping thread still starts afterward. Frames should play in order from the first one, and an early stop should leave no loop running.

Right now `reset()` decodes frames 0 to 4 into the ring, shows `buffer[0]`, and leaves `pos` at 1. So the first tick of `loop` works from slot 1 and jumps to frame 1. Frame 0 gets no tick of its own, and its slot is probably not refilled on schedule. Setting `pos` to 0 instead lets the first tick draw frame 0 and refill that slot, and each later tick moves one slot ahead. `buffered` still points at the next frame to decode, and I update the doc comment to match. I keep the fix inside `reset()` rather than changing how `loop` advances, so the steady-state cycling stays as it is.

The other bug is in the delayed start. `postDelayed` creates a `LoopingThread` without checking whether the splash is still showing. A stop during the delay therefore leaves a thread running. I add an early return when `isShowing` is false.

The test should make the surface available and call `loop` six times. It should check that the shown bitmaps are `comp1_00000` through `comp1_00005` in that order. Then it should destroy the surface, advance time past the delay, and assert that `splash_back` is gone and `thread` stays null.